Two things in the campaign pages tests no longer match the app. First, the confirm prompts are now a dialog fragment with its own layout, not a plain AlertDialog, so the helper that answers them cannot find the dialog or press its ok or cancel button. Second, the check that reads back a saved story poster reads the file by path and can come back empty, so the QR content cannot be decoded. The tests should answer the confirm prompt the way the app shows it now, and read the saved picture reliably. Campaign confirm flows and poster saving then stay covered.

Today the `answer(boolean ok)` helper in CampaignPagesTest takes `ShadowDialog.getLatestDialog()`. It checks that this is a showing `android.support.v7.app.AlertDialog`, then clicks `BUTTON_POSITIVE` or `BUTTON_NEGATIVE`. That only works while the app builds its confirm prompts with an AlertDialog builder. The app now shows them through a `ConfirmDialog` in the common dialog package. Its `TAG` and its `R.id.ok` / `R.id.cancel` ids suggest it is a support `DialogFragment` with a custom layout. So the latest-dialog lookup and the button constants no longer line up with what appears on screen.

I'll look the prompt up the way the app adds it. I'll cast `d.current` to `FragmentActivity`, ask its support fragment manager for the fragment tagged `ConfirmDialog.TAG`, and assert that it exists and its dialog is showing. Then I'll click the ok or cancel view inside `getDialog()` and idle the driver. I could keep `ShadowDialog.getLatestDialog()` and just find the buttons by id. But going by the fragment tag ties the check to the prompt the current activity actually added, not whatever dialog happened to show last. There is an edge case: this assumes `d.current` is a `FragmentActivity` when a confirm is expected. I should check that every activity calling `answer` extends one. Once this is done, the `Dialog`, `DialogInterface`, `AlertDialog` and `ShadowDialog` imports go unused and can come out.

The poster check now calls `BitmapFactory.decodeFile` on the file under `AppConfig.getCameraDir()`. Under the Robolectric graphics mode this test runs in, decoding straight from a path probably doesn't give back the saved pixels, and the QR decode then fails. I'll read the bytes with `java.nio.file.Files.readAllBytes` and pass them to `decodeByteArray`. This keeps the assertion the same: exactly one new file, and its QR payload equals `AppConfig.buildStoryQrUrl(sharekey(aid, sid))`. Only the way the bytes reach the decoder changes.

The tests should still pin down that a confirm prompt is showing before it is answered. Both the ok and cancel paths should drive the flow forward after `d.idle()`. The saved poster must decode to the share URL. Other test classes are being adjusted alongside this for similar drift. That includes list paging and user pick in search results. Those are separate edits, and nothing in this file depends on them.